The view binding class for the buy-VIP-success dialog does not implement the standard androidx ViewBinding interface. Instead it implements an unclearly named interface, f0.c_2, and looks up each child view through an equally unclear helper, f0.d_2.a. Code that expects a ViewBinding cannot take this class, and readers cannot tell what the two names mean. Other binding classes in the project are being moved to the androidx library types. This one should follow, so that every binding is typed and behaves the same way. Its null checks and the order of its lookups must stay as they are.

Right now DlgBuyVipSuccessBinding declares that it implements f0.c_2. Its bind method fills six views in field order: btn_cancel, btn_commit, img_dlg_success_close, img_dlg_success_icon, tv_content and tv_title. Each view comes from f0.d_2.a(rootView, R.id.…), called with the view's own R.id constant rather than id, and is cast to its concrete type. Before every lookup, id is set to the view being fetched. If a lookup returns null, the code breaks out of the missingId block, so the code after the block sees the id of the first missing view. The trouble is only in the types. The interface and the lookup helper are not the ones that generic ViewBinding consumers expect, and their names say nothing.

I will change the class to implement androidx.viewbinding.ViewBinding and route each lookup through androidx.viewbinding.ViewBindings.findChildViewById. Related bindings such as DialogDailySignV2Binding, VipRegisterRechargeDialogBinding, ShareSuccessDialogBinding and ActChatRoomBinding are getting the same treatment. Some of them import the androidx types, others write the names in full. Here I will use the full names inline, as DialogDailySignV2Binding does, and leave the imports untouched. Cleaning up imports can wait. What I must not change is the id-tracking pattern, the casts, or the lookup order. The root already fits getRoot as a LinearLayout, though I still need to confirm that its getRoot signature satisfies ViewBinding. I should also check whether f0.c_2 and f0.d_2 have any callers left once all the bindings move, and whether the androidx viewbinding artifact is on the classpath.

As before, the cast happens before the null check. If a view of the wrong type sits under one of these ids, it still throws ClassCastException. A test should inflate the dialog layout, call bind, and assert that all six fields are non-null and that the result can be assigned to ViewBinding. A second test should drop one view, for example tv_content, and confirm that the failure names that id while the earlier lookups still succeed.